When the main screen is rebuilt while the "new version" dialog is up, for example after a rotation, the update prompt does not come back properly. The dialog's fragment can only be made through its builder, so the system cannot recreate it the normal way. The rebuilt screen should show exactly one update dialog, with the "发现新版本" message and the "立即更新" button, just as before the rebuild. That way users still see the upgrade offer.

CommonDialogFragment has a private no-argument constructor, and its content comes from a caller-supplied view held in a weak reference that only the builder sets. When the activity is recreated, the fragment manager tries to restore the "edition" dialog through that constructor. Because the constructor is private, it cannot, and the host's own fresh dialog has nothing to pair with. I will make the constructor public. In onCreateView, a restored copy with a null mContentView will call dismissAllowingStateLoss, and the host will show the dialog afresh. I am not saving the view into state, because a live view cannot be parcelled, so closing the restored copy is the simplest honest option. I will also update the class comment to say this.

The edge case is duplicates. If the restored copy lingers next to the new one, two "edition" fragments exist. So the test should pin down that after recreate() exactly one fragment tagged "edition" remains and that its window shows "发现新版本" and "立即更新". In the test I set server.version_code to 2, wait for the dialog, call recreate, and take the new activity from the shadow's controller. A helper counts the fragments by tag. I still need to check that MainActivity really shows the update dialog again on a fresh create, and that the restored copy's dismissal does not also close the new one.